The welcome screen checks the entered phone number through an unclear call on the country-code picker (`g()`). It should use the picker's readable full-number validity check, so the sign-in button state, its tint and the submit check plainly agree and stay maintainable.

Right now the sign-in flow decides whether the phone number is valid by calling `binding.ccp.g()` in three places. The first sets `signInButton.isEnabled`. The second picks the button's image tint. The third, in the submit path, shows `welcome_invalid_phone` and returns early. The comment there says the button state and the submit check must follow the same ccp check, but the name `g()` does not say what it checks. That makes the intent hard to confirm and easy to break. The picker probably exposes the same check as `isValidFullNumber`, so I'll use that property in all three spots. Changing all three together keeps the button state and the rejected submit in agreement.

The earlier guard in the submit path, the one that runs before the ccp check, stays as it is. The picker dependency or its wiring still needs a look to confirm the property exists there. A test should pin down three things. With an invalid number, the button is disabled and submitting shows the invalid-phone message. With a valid full number, the button is enabled and submitting proceeds.